The odds entity fragment's compiled selections still type the `players` field as `PlayerDirectoryPlayer`, but the schema now returns a distinct odds-specific player type there. The generated selections should match the current schema, so the odds fragment's `players` list reports the right type.

Right now `OddsEntityFragmentSelections` builds its `players` field as a nullable list of `PlayerDirectoryPlayer`, with the `__players` sub-selections attached. The schema has split that shared player type into context-specific ones. The YouTube leaderboard card moves to `YTPlayer` and the past team champions fragment moves to `TournamentChampion`, so the odds fragment should point at `OddsPlayer`. I'm keeping the wrappers exactly as they are, `.type.list()` with no `notNull`, because only the named type changes here and the nullability of the field shouldn't shift. Only the import and the field type need to change.

I still need to check that every field in `__players` exists on `OddsPlayer`. If one doesn't, the fragment's GraphQL document has to change and everything should be regenerated, not just patched by hand. Any other leftover references to `PlayerDirectoryPlayer` probably need the same treatment. A test should confirm the `players` field's type name is `OddsPlayer` and that it stays a nullable list.